CustomeJsBridgeWebView.registerHandler currently takes a JsHandler from the unnamed package, even though the wrapped web view registers handlers of the JS bridge library's own type. Callers should be able to pass the library's BridgeHandler directly, so handler registration matches what the underlying bridge expects.

Right now registerHandler(handlerName, handler: JsHandler) just forwards to webView?.registerHandler. That means the wrapper's signature depends on unnamed.JsHandler rather than on the handler type of the jsbridge library it wraps. I'd rather the wrapper expose com.github.lzyzsd.jsbridge.BridgeHandler itself than keep an in-between interface that has to line up with it, or an adapter that converts one into the other. So I import BridgeHandler, drop the JsHandler import, and change the parameter type. The forwarding body and the null-safe call on webView stay the same.

Every caller that passes a JsHandler has to change, and I'll search the project to find them. I also need to check whether JsHandler is still used anywhere else before deciding what to do with it. A test should register a BridgeHandler through the wrapper and confirm that a JS call to that name reaches it.